SunGlow no longer fits the updated rendering API. Display objects now expose visibility as isVisible()/setVisible() methods instead of a property. The landscape context also provides night intensity and the sky colour at 4500 through different members. The sun glow should build against this again and look and behave as before, including skipping redundant visibility updates.

Today SunGlow reads the night shift from context.getLighting().night.getIntensity() and the air colour at 4500 from context.airColors.getColor(4500F). The top byte of that colour drives panShadow: 180 maps to 1, 255 to 0, and a zero byte gives 1. The class also overrides isVisible as a Kotlin property whose setter returns early when lastVisible already equals the value. The base class now uses an isVisible()/setVisible() function pair, and StarSprite is moving to the same shape, so the property override no longer matches anything. I'm switching the night shift to context.wind.getNightIntensity() and the colour to context.fog.getSkyArgb(4500F). I still need to check that getSkyArgb returns ARGB with the same top-byte meaning, or the shadow mapping will drift.

For visibility I'll override the function pair and keep the lastVisible guard exactly as it is, forwarding to super.setVisible(value) only when the value changes. A test should pin down that calling setVisible twice with the same value reaches the base setter once. It should also cover panShadow at alpha bytes 180, 255 and 0, and a night shift of 0 in daylight, rising as the sun sets.